The Knjige OS screen (KnjigeOsAnalitika) and the amortization calculation screen (ObracunAmortizacijePanel) each carry their own private copies of the same small UI builders. These cover wiring a combo box to its lookup, placing a component in a GridBagLayout, creating a label, creating the search button, adding a filterable and sortable grid column, and creating a two-decimal amount column. The copies are already drifting apart in names and in how the combo lookup class is given. I want one shared set of these builders that both screens use, so a fix or tweak is made once and the screens look and behave the same.

KnjigeOsAnalitika ends with six private helpers. kombo sets the combo's data locator and VO class name, hides all columns, then walks the veze varargs in pairs. For each pair it adds a combo-to-parent link and makes that item attribute visible. dodaj builds GridBagConstraints with horizontal fill, NORTHWEST anchor and insets of 1,2,1,2. labela creates a LabelControl. trazi creates an icon button from /org/alrorex/os/trazi.gif. dodajKolonu sets name, header, width, filterable, sortable and editable-on-edit, then adds the column to the field grid. iznosKolona creates a DecimalColumn with 2 decimals and grouping. ObracunAmortizacijePanel has its own versions, at least vezi for combos. It also imports GridBagConstraints, Column, DecimalColumn and LabelControl, so it probably repeats the rest as well. Both screens lay out the same kinds of controls, so the duplication is the whole problem here.

My plan is a final utility class in org.alrorex.os with a private constructor and public static methods. Both panels will pull it in with a static import. That keeps the call sites short, and the existing calls to dodaj, labela, trazi and kombo compile unchanged. I considered a common abstract base panel, but both classes extend JPanel directly and share no other state. A base class would force an inheritance link for nothing more than stateless helpers. Static methods fit better because none of these builders needs instance state, with one exception.

That exception is the column builder. dodajKolonu reads the grid field, so the shared version has to take the GridControl as a parameter. I'll call it kolona(grid, ...) and shorten iznosKolona to iznos(). All fourteen column lines in KnjigeOsAnalitika change to pass grid explicitly. The hidden knjigeOsId column still gets setColumnVisible(false) on the returned Column, so the return type must stay Column. trazi used getClass().getResource. In a static context I'll use EkranPomoc.class.getResource instead. The path is absolute, so it resolves the same way.

The combo helper needs the most care. The two existing versions disagree on how the VO class name is passed. ObracunAmortizacijePanel calls vezi with short names like "VrstaDokumentaOsLookupVO" and "KontniPlanLookupVO". The KnjigeOsAnalitika kombo hands voKlasa straight to setComboValueObjectClassName. The shared kombo will keep that pass-through behaviour. So every call in ObracunAmortizacijePanel has to spell out the full org.alrorex.VOObjekti.ossred name, and I need to check each of those names against the real VO classes. The ispKontoId call maps kontoId to ispKontoId and nazivKonta to ispNazivKonta. That shows why the pairs are (item attribute, form attribute) and why visibility is set on the first of each pair. I'll document that in the Javadoc.

After the move, both files drop the imports that only the private helpers used: Component, Container, LabelControl, Column and DecimalColumn. KnjigeOsAnalitika also drops ItemsDataLocator. ObracunAmortizacijePanel also drops GridBagConstraints. I'll keep any import the constructors still use directly, such as Insets and IntegerColumn. Any remaining private helpers in ObracunAmortizacijePanel that duplicate the shared ones go too, and the calls to them are switched to the shared names.

For verification, both screens should build the same UI as before. A test should build each panel and assert that the Knjige OS grid has the same column names, headers and widths in the same order. It should check that knjigeOsId is hidden and that only datumKnjizenja and the four amount columns are editable on edit. Amount columns should have 2 decimals with grouping. In ObracunAmortizacijePanel, each combo should resolve its full VO class name and carry the expected parent links.